The refresh listener on the address screen implements the pull-to-refresh callback through the cryptic SmartRefreshLayout names `d_2`, `a` and `j`. Readers can't tell what it does. It should use the library's readable listener and layout types so the code is clear, matching the other screens.

Right now AddressListRefreshListener implements `com.scwang.smartrefresh.layout.b.d_2` and overrides `a(@NonNull j refreshLayout)`. All it does is call `activity.refresh()`. As its comment says, it sets no paging fields itself. The odd names hide the fact that this is just an OnRefreshListener receiving a RefreshLayout. I'll switch the imports to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, and rename the override to `onRefresh`. The body stays exactly as it is.

This only works if the whole project moves at once. If it doesn't, some classes would implement `d_2` and others `OnRefreshListener`, and the layout's listener setter would accept only one of them. So the same change goes to the video, team, transaction, announcement, information, mine, coupon and refund listeners. Any remaining references to `d_2` or `j` elsewhere still need a look. A test should pull to refresh on the address list and confirm `refresh()` runs.